The album detail screen runs on its own song-list adapter and its own action-mode hook, so it behaves and is maintained apart from the other song lists. I want it to use the shared song list behaviour. Tapping a row should play the album from that song with the album as the queue source, and the multi-select bar should open through the same entry point as other screens. When the art loads in a light theme, the collapsing toolbar's scrims should take a colour from the artwork. Keeping one list implementation stops behaviour from drifting between screens.

Today `AlbumDetailFragment` builds an `AlbumSongAdapter` in `onViewCreated`. It starts with a null list, passes the album id and itself as `ActionModeProvider`, and `updateSongs` fills it through `setSongs`. The contextual bar comes from `startCab`, which finishes any active `MaterialCab` before replacing the field, so only one mode exists at a time. The art request in the image loader hands back an `AlbumArtLoadListener`. The class comment also names `startCab`.

The need is consolidation. The album list should sit on top of the shared `SongAdapter2` and not carry its own copy of row binding, click-to-play and selection. I prefer a thin subclass, `AlbumDetailAdapter`, that only passes `MusicUtils.ListSource.Album` to the parent and sets `sourceId` to the album id. The other route would be to keep the album adapter and patch it to match; that keeps two list implementations that can drift, and the shared adapter probably already handles queue sources. The constructor keeps the same shape (activity, songs, album id, provider), so the creation site only changes its type. Data now goes in through the shared `updateData` and not `setSongs`.

`ActionModeProvider` probably names its method `startActionMode` now, since the shared adapter calls it, so the fragment's `@Override` has to follow or it will not compile. The body stays the same: finish an active mode, then keep the new one. A small callback wrapper forwards the `onCabCreated`, `onCabItemClicked` and `onCabFinished` events to the adapter's callback. The art listener becomes `AlbumPaletteListener`. In a light theme it sets both scrims to the vibrant swatch, or the muted one when there is no vibrant swatch. If loading fails it falls back to the dark primary colour, and in a dark theme it does nothing. The shuffle button listener reads `adapter.getSongs()`, so the shared adapter has to expose that. Other callers of `startCab` and `setSongs` across the project still need a look.

Timing matters at the edges. The comment on `updateSongs` notes that the adapter exists only after `onViewCreated`, and nothing in that method guards against a null adapter, so presenter delivery must stay after view creation. The shuffle listener already checks for a null adapter and a null song list before calling `PlaybackController.playAll`. The palette listener checks `getContext()` before it reads the theme, because the fragment may be detached by the time the art arrives. When a palette has neither a vibrant nor a muted swatch, the scrims keep their previous colour.

Tests should check four things. First, after `updateSongs` the adapter holds exactly the delivered list. Second, tapping a row starts playback with the Album source and the album id. Third, calling `startActionMode` twice while the first mode is active finishes the first and keeps only the second. Fourth, in a light theme the scrims take the vibrant colour, or the muted one without a vibrant swatch, and a failed load sets the dark primary colour, while a dark theme leaves the scrims alone.